The paged query for school zone posts splices the page size and offset into the SQL text, while the school id is already passed as an argument. All three values should be supplied as arguments, with the same posts returned in the same order and pages.

Right now getSchoolzonePosts builds its statement by appending pageSize and pageNo * pageSize to the SQL string. It passes only schoolId, which matches class_id, through the selection-args array of rawQuery. The result is that the SQL text changes with every page request, and the query mixes two styles of supplying values. I want the statement text to stay fixed, with placeholders for limit and offset, and all three values to go in the args array. That keeps it consistent with how class_id is already handled.

rawQuery only takes a String array, so the numbers go in as String.valueOf values. SQLite probably converts integer-looking text in LIMIT and OFFSET to integers, but I should confirm that once. The offset stays pageNo * pageSize, so page 0 still starts at the first row. Ordering by create_at descending and the cursor loop through readSchoolzonePost stay as they are. A test should insert more posts than one page holds for a class, then check that successive pages return the right rows in descending create_at order and that a page past the end comes back empty.